On the videos screen, if I scroll to the end and leave the screen while the next page is still loading, that page never properly arrives when I come back. The list can also get stuck with the refresh spinner showing or paging stopped. When I return, the interrupted page should load exactly once, the spinner should clear, and further scrolling should keep paging normally.

The existing paging test only covers the straight path: scroll to the end and the list grows to 12 items after two requests for page 2. Nothing covers a page load that is cut short by the activity pausing. That is the case behind issue 21, find 31. A page task that is abandoned on pause can probably leave a loading or refreshing flag set, so the page either never loads again or loads twice after resume. I want a regression test in VideosTest that opens the activity and scrolls to the end. It then pauses the controller mid-load, waits for the page task with TestSupport.awaitPageTask, and resumes.

After resume the test keeps scrolling to the end until the adapter holds 12 items. Scrolling again in the loop is how I check that a return lets paging start again rather than depending on some automatic reload. The test then settles any further page task, scrolls once more and idles the main looper. It asserts the count is still exactly 12, so there is no duplicate page, and that the SwipeRefreshLayout is not refreshing. That needs a static import of assertFalse. Whether the activity code itself needs a fix still needs a look.